When the card cannot be written to storage, tapping the done button still reports "BJP Card Has Been Saved Successfully" and opens the ready-card screen with a path to a file that does not exist. A failed save should instead tell the user to try again, keep them on the screen, and leave the done button usable.

Right now the done handler hides crd_done and calls saveImage(). It then shows the success toast regardless of the outcome and starts My_Ready_Card_Activity with file.getAbsolutePath(). Because file is assigned before saveImage's try block, that path is set even when writing fails, so the next screen receives a broken image path. The cause is that saveImage's result is ignored. I'll have saveImage report success as a boolean and branch on it in the click handler. On failure, the handler makes crd_done visible again, shows "Card is not saved, please try again", and returns before the success toast and the intent. Checking whether file exists afterwards would be weaker, because a partial write could leave a file behind. saveImage's own body and any other callers probably need a look so that every failure path returns false.

A test should remove the output folder and click crd_done. It should then assert the failure toast, assert that no activity was started, and assert that crd_done is visible. After recreating the folder, a second click should save exactly one file.